Every place that reads the folder, playlist or video entry lists has to cast each element to VideoItem or FolderItem before using it. That clutters the callers and lets a wrong element type fail only at runtime. The lists should give back their element type directly.

Right now the service fills its `playlist` id array by looping over `MainActivity.getPlaylistEntries()` or `MainActivity.getFolderEntries()`. It casts each element to `VideoItem` to reach `id`. The long-click listener and `TrackListFragment` cast folder entries the same way. `VideoScanTask` casts video entries to `FolderItem` before bumping `fileCount`. All of this happens because the getters probably return raw or loosely typed lists. Once those getters carry the element type in their signature, each cast is dead weight, and a wrong element type turns into a compile error instead of a ClassCastException. I'd rather type the lists at the source than wrap the casts in a helper, because the helper would keep the unchecked conversion and only hide it.

The loop bounds, the null checks on `playlist` and on `getFolderEntries()`, and the null and size guards in the other callers stay as they are. The getters in MainActivity and their backing fields need their generic types. Any other caller that still casts needs a look. A test should confirm that the ids in the playlist array match the entries in order.